When a player asks for the leaderboards while sign-in is still pending, leaving the app and coming back drops the request, so the board never opens and the queued offline score may not get submitted. Separately, a later lower score can overwrite a better pending one. Both should be fixed so a request survives a stop/start and only the best score is kept.

Right now onStart in GameLeaderboards resets mRequsetShowLeaderboard every time, so a request made just before a stop/start cycle is forgotten before sign-in finishes and the leaderboard message is never sent. I'll stop clearing the flag in onStart and instead clear it when the show message is actually dispatched; it is also cleared on sign-in failure. The pending-score check in START_PUSH_LEADERBOARDS_MSG replaces mOutbox.mBestScore on any different value, so a later lower score wins. I'll change it to replace only when higher.

The leaderboards test already covers going offline, submitting 42, restarting, and asking for leaderboards with the network back. I'll add a second offline submit of 30 and keep asserting that 42 is the kept score. Then, between the request and idling the looper, I'll stop and start the restarted activity through the instrumentation. It should still show 42 submitted once sign-in runs.